The Rx chains in our activities, starting with the ads call in AdvertorialActivity, use single-letter operators like .b(...) and .a(...) and an unclear import, p.m.b.a_2. Nobody can read which thread each step runs on. Make these chains read as plain RxJava, with behaviour unchanged, so they can be understood and maintained.

Right now the ads request from apiService2.getAds(adsCode, uid) is chained through .b(Schedulers.io()), then .a(a_2.b()), then .a(new ApiSubscriber...). From the position of each call and the Schedulers.io() argument, these are probably subscribeOn, observeOn on the Android main thread, and subscribe. The imported p.m.b.a_2 is unclear, but a_2.b() sits where the main-thread scheduler belongs. SetNickNameActivity already passes AndroidSchedulers.mainThread() in that slot, which supports the reading. I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and swap the p.m.b.a_2 import for rx.android.schedulers.AndroidSchedulers.

The ApiSubscriber and its onSuccess body, which handles a missing payload, stay as they are. I'm not adding a wrapper helper. A plain one-for-one rename keeps the threading identical.

The same pattern shows up in other activities, for example ForgotPasswordFormActivity, the payment screens and BanquetSearchActivity. Some of them also use a d.b.a.a.a.a.a_2 value wrapper that reads like java.util.Optional, so those sites get the same treatment.

A test should check two things. The getAds request runs off the main thread, and onSuccess runs on the main thread with the payload handled as before.